In the admin console's navigation tree, clicking a JMS object or a physical destination under the JMS service leads nowhere useful. These elements have no page of their own. Clicking one should open the list it belongs to, so the user lands on a working page instead of a dead end.

The tree is described by Area records, and each record carries an elementPage. When elementPage is null, a leaf follows the list's own link to that element. The "objects" and "physical" areas are built with list(...), which probably leaves elementPage null. ImqObjects and ImqDestinations likely give their rows no per-element link, so showLeaf for such an element has nothing to open. The fix is to build those two areas directly as Area records whose elementPage is the list page itself, ImqObjects and ImqDestinations, with no sub-areas. I prefer this to a special case in the tree view because the record already says where an element goes. I will also widen the Area doc comment to cover "the list itself".

The test extends the existing French-locale tree test. It requests showLeaf for server1/jms/objects/SampleQueueObject and expects a 200 whose body mentions another entry, SampleFactoryObject, which shows the whole list came back. It does the same for server1/jms/service/physical/SampleTopic, expecting SampleQueue.